The Moshi adapter for BlogSearchResults refers to single-letter types (k, m.d, c.c_3) from an unrelated com.microsoft.clarity package where it needs Moshi's own writer, parameterized-type helper and default-constructor marker. That makes the adapter unclear and ties it to a dependency it should not need. It should use Moshi's public API, like the other blog, coupon, plus-conversion and live-tab adapters, and keep its current parsing and writing behaviour.

Today the adapter builds its list adapter with m.d(List::class.java, BlogData::class.java). It looks up the synthetic BlogSearchResults constructor with c.c_3 as the last parameter type, and it overrides toJson with a writer typed as k. What these names are is unclear. The toJson override has to match JsonAdapter's signature, which takes Moshi's JsonWriter. The getDeclaredConstructor lookup only works if its last argument is the class of the marker parameter that Kotlin adds to default-argument constructors. Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's reference to that class. Types.newParameterizedType is Moshi's public way to describe List<BlogData>. So I am replacing the three imports with JsonWriter, Types and Util and using them directly. I am not keeping the odd names behind aliases, which would leave the confusion in place.

The reading logic stays as it is: the mask0 bookkeeping, the cached constructorRef and newInstance(list, mask0, null), and toJson keeps its NullPointerException for a null value. The rest of toJson probably calls the writer through short method names, as ReferralPlusParentsDataJsonAdapter did with c(), o() and g(). Those calls need a look and should become beginObject, name and endObject. Any c.l calls would become Util.unexpectedNull, as in the feeds and event-list adapters. The sibling adapters get the same treatment. A test should cover three things: JSON without "list" decodes to the default through the mask constructor, a round trip keeps the list, and a null value passed to toJson throws with the nullSafe message.